When a user who is not logged in deletes a book from a home list, the local delete path always acts on the first list, whatever list the book belongs to. Deleting from the second list should remove the item from that list, as the logged-in path already does.

In getDelete, when SharepUtils.isLogin2(mContext) is not "999", the method calls initItemView with mDataAdapter1 and returns. It does this even though the caller passes kind, which tells it which list the tap came from. According to the existing comment, this path always uses mDataAdapter1, whatever kind was passed. So a local delete from the second list probably updates the wrong adapter, or indexes pos into the wrong data, while the list the user sees stays unchanged. That mismatch is the bug.

The fix is to pass mDataAdapter1 when kind is 0 and mDataAdapter2 otherwise, the same way the server branch chooses. I keep kind as the last argument so initItemView still gets it. I still need to check how initItemView uses kind next to the adapter. I should also check whether any caller passes a kind other than 0 or 1; those would now fall to mDataAdapter2. A test should delete from the second list while not logged in and confirm that only mDataAdapter2 loses the item and mDataAdapter1 is left as it was.